The windmill animation only plays correctly once. On later calls to startAnimations the blades do not spin again, because rotation is already at its end value. A call made during the fade-out restarts the sequence midway. A call made before the animators exist does nothing. Replaying should work every time.

The rotate animator is built with ObjectAnimator.ofFloat(bladeView, "rotation", ROTATION_DEGREES), which has only one value. With a single value, ObjectAnimator reads the property's current value as the start. After the first run bladeView already sits at ROTATION_DEGREES, so a replay animates from that value to the same value and the blades stay still. Giving an explicit start of 0f fixes this on every run. It also makes the update listener's halfway check probably start from a known point again. A reset through setRotation before each start would also work, but it is easier to miss.

startAnimations only checks animatorSet.isRunning(). The fadeAnimator is not part of that set, so a call during the fade restarts the sequence while the view is still fading. I'll also require !fadeAnimator.isRunning(). That assumes fadeAnimator is always created whenever animatorSet is; that still needs a look in initAnimators. If translateAnimator is still null but bladeView exists, I'll build the animators first, so the first call isn't silently lost. Tests should cover three things: the second run rotates from 0, a call during the fade is ignored, and a first call before init starts the sequence.